The import-CSV window's code is hard to read and review. It carries labelled blocks that nothing jumps out of, a parameter-count variable that is computed and never used, and stray singleton lookups whose result is discarded. Each toast builds a throwaway message variable and wraps plain integer literals in boxed objects. Some conditions also have extra parentheses. I want this window tidied the same way as the reminder and filter windows, so the logic is easy to follow. Behaviour must stay exactly the same: the same toasts and text, the same early returns, and the same close and refresh behaviour.

Several handlers in this window carry clutter that hides what they do. fWD_getListeFichierExporte wraps its whole body in an ECHEC_EXEC labelled block. The import button's click handler wraps its logic in logiqueSurClic_0, and the delete button's handler uses logiqueSurClic_1. As far as I can tell, every exit in these bodies is a plain return, and the cleanup goes through finally blocks such as the one that calls finExecProcLocale. Before I drop the labels I'll confirm that no break names any of them, because a dangling break target would stop the file compiling. declarerGlobale computes p.length into a local n inside a null check and then does nothing with it.

The toast calls are the noisiest part. Each one declares vWD_message as a WDChaineU holding "\r\n", then appends the global message and another "\r\n". It passes new WDEntier4(0).getInt() and two new WDEntier4(1).getInt() for the int parameters. I'll build the string inline from new WDChaineU("\r\n") and pass the literals 0, 1, 1. The concatenation order and the resulting text stay identical. This applies to the "select a backup" toast, the load-error toast in the import path, the import-finished toast, and the load-error toast when deletion fails. The reminder window already passes bare literals to toastAffiche, so this keeps the style consistent.

There are bare GWDPMy_blood_pressure.getInstance() statements whose result is ignored. One sits just before the "please wait" title in the import handler, and one sits inside the failed-delete branch. In both places the very next statement calls getInstance() again to read a global. So any lazy initialisation it performs still happens before the value is used, and dropping the bare call changes nothing. I'm relying on that ordering and not assuming getInstance is free of side effects.

The conditions around hAjoute and fSupprime are written as !(call).getBoolean(). Method invocation binds tighter than logical not, so !call.getBoolean() parses the same way. I'll remove the redundant parentheses. The WDBooleen wrappers around sablier stay as they are. So do the occurrence check on ZR_BACKUP and the dialogue result checks. I could rework more, for example the hourglass on/off pairs that repeat on the exit paths after the hourglass is shown, but that moves control flow, and this pass is meant to be purely cosmetic. I'll also leave the indentation inside the removed blocks alone to keep the change small, even though it leaves one extra level.

Edge cases worth checking are the early returns. With zero rows in ZR_BACKUP, the import shows the select-a-backup toast and returns without touching anything. A load failure turns off the hourglass, clears the title, toasts, and returns. A failed insert stops mid-import but still runs the finally that ends line iteration. After a failed delete, the list is not refreshed. Once the labels go, each of these must still reach the same statement, and because they are already returns, they do.

A test should pin down the toast text for each path, including the surrounding line breaks. It should check that the window closes only after a complete import. It should check that a successful delete calls fWD_getListeFichierExporte so the list and the "no CSV" info box refresh. It should also check that cancelling either dialog leaves the data untouched.